AccountMeasurePolicy holds its two state holders under an opaque type, `l0_2` from `Q0`. That hides the fact that they are Compose mutable state. The same opaque type appears across many measure policies and actions. Readers should see the real Compose state type, so the code is easier to understand and to connect with the rest of the UI code.

AccountMeasurePolicy implements P_2 and takes four constructor arguments: a layoutState, a C_2 constraint set, a q_2 layoutInfo and a valueState. The two state arguments are typed as `l0_2`, whose name says nothing. ToggleExpandAction, in the same package, calls getValue and setValue on a valueState of that type and treats it as a Boolean. So these are clearly Compose mutable state holders. I will retype both fields and both constructor parameters as androidx.compose.runtime.MutableState and swap the import. That is better than leaving the opaque type or adding a local alias, because it points readers at a well-known API.

The order of the constructor parameters and their assignments stays the same. Only the declared types change, so call sites that pass the state objects should still compile, provided the objects really are MutableState instances. That still needs a check. The same retyping has to happen in every sibling measure policy that takes these holders, and in ToggleExpandAction, so that the types match wherever they are passed. A compile of the whole module is the main check.